Several Robolectric test classes each carry their own copies of the same helpers. One submits work to the database executor and waits for the result. One finds the fragment currently shown in the nav host. Their teardowns also each destroy the launched activity and close and reset the database singleton, and each does it slightly differently, with slightly different null checks. RecognitionJobsTest also has leftovers nothing uses, such as a wav directory it creates but never reads. The aim is one shared way to do these things, so the tests stay short, behave the same, and clean up reliably between runs.

Today RecognitionJobsTest defines a private static onDb that calls MobulaDatabase.executor.submit(call).get(). It also defines a private static screen(MainActivity) that walks from the nav_host_fragment's child fragment manager to the primary navigation fragment. Its @After destroys Start.controller() only if it exists and its activity's application is this test's app, then closes MobulaDatabase.instance and nulls it. TranscribedRecordingTest and ExportFragmentTest repeat the onDb copy, and ExportFragmentTest has its own current() and a teardown that destroys the controller unconditionally. The duplication itself is the problem: the guards have already drifted apart between classes.

Start is already the launcher every test goes through, and it keeps the controller it built, so it is the natural home. I'm giving it a static onDb(Callable), a screen() that reads the primary navigation fragment from the activity it launched, and stop(). stop() destroys the last controller if there is one and then closes and clears the database singleton. Putting these on Start rather than in a base test class avoids forcing an inheritance hierarchy on tests that already use Start statically. It also lets screen() drop the activity parameter, because Start knows which activity is current. For these tests that is the same activity they hold locally, so the call sites just switch from screen(activity) to Start.screen().

In RecognitionJobsTest, the waitFor blocks polling the sentence count each wrap a checked call in try/catch to rethrow as AssertionError, and the same block appears twice with different expected counts. I'll pull that into a private storedSentences(Recording) that returns the number of rows from TranscriptionRepository's dao.getByProjectId for the recording's id. The waits then read as storedSentences(recording) == 4 and == 2. This stays local to this test because it depends on TranscriptionRepository and the recording model. The dir field and its mkdirs in setUp are unused, so they go, and so do the now-dead imports of MobulaDatabase and Callable.

The edge case in teardown is the old guard that compared the controller's application to this test's app. I believe it protected against destroying a controller left over from an earlier test whose app differs. If stop() clears its controller reference after destroying it, a stale controller can't survive into the next test, so the guard becomes unnecessary. I need to confirm that stop() does null the reference. A test that never launches an activity must also not fail in stop(), hence the null check on the controller. Closing the database must likewise tolerate a null instance.

The other test classes move to the same helpers. TranscribedRecordingTest and ExportFragmentTest switch to Start.onDb, and ExportFragmentTest replaces current() and its teardown with Start.screen() and Start.stop(). While touching them, their sentence builders can use the TranscriptItem constructor that takes an AsrResult instead of setting fields by hand, assuming it fills in speaker values suitably. Start needs imports for MobulaDatabase, Fragment and Callable. I'm also tidying the microphone property read into a local.

No production behaviour changes, so what must hold is that the suites still pass with identical assertions. In particular, the resumed-recording checks on the wav length and the stored sentence counts stay the same. Running several of these classes in one JVM should show that stop() resets state cleanly, with no leaked database or activity from a previous test.